Saving a multi-page scan as pictures is unreliable. When two pages are copied within the same millisecond, they get the same file name, so one page overwrites the other and an image is lost. Also, if the gallery refuses to register a copied image, the save crashes or fails, even though the file is already on disk. Every page should be kept as its own image, and the save should still report success.

In the type 2 branch, the activity loops over photos.paths. For each one it copies the source into the app folder under the root path. The name is System.currentTimeMillis() plus imageName. A fast loop can produce the same timestamp twice, so a later copy overwrites an earlier one and the folder ends up with fewer PNGs than pages. The loop index i is already unique within one save, so I'll add "_" and i after the timestamp. That is simpler than sleeping or checking whether the file exists and retrying. The timestamp still keeps separate saves apart.

The MediaStore insert ends with !!. That throws a NullPointerException when contentResolver.insert returns null. The existing comment says the Rx subscriber has no error handler for that case. By the time insert runs, the copy has already been written, so a null URI shouldn't abort the save. I'll drop the !!, ignore the result, and let the broadcast that follows still ask for a media scan. Both code comments need updating to match. For the test, the gallery provider should be made to refuse inserts. After sharing the two-page document as images, the folder should contain exactly two .png files and the success toast should show.